When the download dialog prefills a filename for renaming, names containing an earlier ".m" get truncated. For example, "a.mix.mp4" becomes "a" instead of "a.mix". Users then lose part of their chosen name, so the prefill should strip only the real extension.

In the download dialog's click handler, baseName is taken from nameView. When it ends in .mp3, .mp4 or .m4a, it is cut with split("\\.m")[0]. That splits at every ".m", so the first piece is everything before the earliest ".m" in the name, not before the extension. The existing comment even admits "a.mix.mp4" becomes "a". What I want is to cut at the last dot. Since the endsWith guard guarantees a dot exists, substring(0, lastIndexOf('.')) is well defined and can never be -1. I keep the guard as it is, so other extensions are still left whole. The comment gets updated to match.

The rename prefill in VideoFolderFragment uses the same split and needs the same fix, so both stay consistent. A test should check that "song.mp3" gives "song", "a.mix.mp4" gives "a.mix", and that a name like "x.mkv" stays unchanged.